The view binding classes look up their child views through `R.ViewIds`, and that is not how Android exposes view IDs. The standard resource class is `R.id`. As written, the bindings for the coupon input items, and for the others that use the same pattern, do not resolve against the generated resources, so the project does not build. They need to use the normal resource IDs so they compile and find their views.

In `ListItemInputHomeCouponBinding`, the `missingId` block sets `id` to each child's resource ID in order: `buttonApply`, `editTextCouponCode`, `textInputLayoutCouponCode`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the missing view can be reported. Every ID is read from `R.ViewIds`. Android generates view IDs under the `id` nested class, so these references probably do not resolve. The same pattern appears across the sibling bindings: the coupon, gift card, cart coupon, edit product and customer info ones.

The fix is to point each reference at `R.id.<name>` and keep the names the same. Nothing else changes. Lookup order, the null checks, the casts of `rootView`, and which view is reported first all stay as they are. I'd rather not add an alias class called `ViewIds`, because that keeps a nonstandard path alive. It's also worth searching the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a child removed produces an error naming the first missing ID.